The member-sale test waits after payment only until some activity is started, whatever it is. It never checks that the cash payment leads to the sales-success screen before it reads the member's points. It should assert that specific screen, so a wrong navigation fails clearly.

Right now MemberSaleTest pays with cash through Sale.payWith. It then calls SignedIn.await on shadowOf(checkout).peekNextStartedActivity() being non-null, labelled "payment", and then reads the member's integral from the backend and expects 6. That wait passes for any started activity. A payment that routes somewhere unexpected would still move on to the integral check and fail there, if it fails at all. SaleToRefundTest has the same peek-based wait in front of Sale.next(checkout, SalesSuccessActivity.class), so the pattern is repeated.

I want the checkout helper to own this. A helper, Sale.started(checkout, SalesSuccessActivity.class), waits for the next started activity and asserts its class. The member test doesn't need the success activity itself, only proof that it was reached. SaleToRefundTest can drop its own await, which probably means Sale.next now waits internally; that needs confirming. The test should pin down both that SalesSuccessActivity opens and that integral still equals 6 afterwards.